Starting playback from the library hands the activity-result launcher to the playback actions under two different, unrelated types. Which one is used depends on whether there is a saved resume position. Both fresh starts and resumes should reliably launch the player with the same launcher.

Right now startPlayback sends the same `launcher` down two branches. When positionTicks is greater than 0, it goes to StreamUrlAction cast as common.SessionStore. Otherwise, including a position of 0, it goes to ApiKeyFetchAction cast as d.n_2. One object cannot be both of those types, so at least one branch probably fails its cast at runtime. The same confusion shows up elsewhere: WhatsNextItem stores a d.n_2 "navController" and casts it to a PlaybackSession, SeriesDetailItem keeps a navController, and ConditionalLaunchAction holds a SessionStore.

I'll stop casting at the call sites and pass `launcher` through as it is. That only works if the receiving types declare the launcher type, so I'm changing WhatsNextItem, SeriesDetailItem and ConditionalLaunchAction to hold a ManagedActivityResultLauncher. I'm also renaming the misnamed `trailerLauncher` field to `streamingViewModel`, since it holds a StreamingViewModel. The constructors of StreamUrlAction, ApiKeyFetchAction, MovieClickHandler and EpisodeShuffleAction still need a look, to make sure they accept the launcher type. A test should drive both the positive-position path and the zero-position path, and check that each receives the same launcher with no cast failure.